If the login screen closes while a login or auth-state request is still running, the app can crash. The late success or error reaches a view that is already gone. Results that arrive after the view is released should be ignored quietly, with no crash.

In LoginPresenter, the callbacks passed to mLoginMode.loginM and mLoginMode.authStateModel call mView straight away. They call loginSuccess or loginFail for login, and authStateSuccess or loginFail for the auth state. These callbacks run whenever the network reply comes back. If the presenter's view reference has been cleared by then, probably in a detach or destroy path that still needs a look, each of these calls throws a NullPointerException. Nothing here cancels the pending requests.

The smallest fix is a null check on mView before each of the four callback invocations. A result with no view to show it is simply dropped. Cancelling the requests or holding the view through a weak reference would touch the model layer or the contract, which is more than this crash needs. Other presenters with the same pattern probably deserve the same check. A test should clear mView, then fire onSuccess and onError for both requests, and expect no exception. With the view attached, the matching view method should still be called.